Each activity test keeps its own private idle helper, and the copies have drifted apart. Most of them advance the main looper in one jump and then sleep, which does not match how the host runs the looper and the worker threads. All tests should wait the same way, in one shared and correct form.

Right now TestActivityTest defines a private idle(ms). It calls idleFor on the main looper's shadow for the whole span at once and then sleeps for ms. Under the host the choreographer is paused, so the main looper only moves as its clock is advanced, while OCR, translation and the database run on worker threads in real time. With one jump the looper runs everything that is due before the worker results arrive, and the sleep that follows leaves those results unhandled. CameraTranslateActivityLabelTest already has the better form: step the looper in 20 ms slices with 5 ms sleeps until ms of wall time pass. I am moving that form into a shared host.Idle.idle.

In this file I drop the private method and statically import idle from host.Idle. The shadowOf, Looper and Duration imports become unused, so they go too. The call idle(200) stays the same. The other activity tests need the same swap. ImageOpenActivityTest can also use the shared query helper in place of its own executor code. A test run should show the existing assertions still passing with the new wait.